The tracing classes still refer to the gRPC single-message-producer storage type by its dollar-sign name, MessageDeframer$SingleMessageProducer, while the rest of the tracing package is moving to the dollar-free spelling of that type. AbstractTrace needs to use the same spelling as ThreadState and ProductionTrace. Otherwise the storage that a trace records at creation and hands back from its getter no longer lines up with the type held in ThreadState, and the package stops compiling. How traces behave must not change.

AbstractTrace names the storage type in five places: the import, the private creationStorage field, the local variable in both constructors that reads threadState.externalStorage$ar$class_merging$ar$class_merging, and the return type of getCreationTraceStorage$ar$class_merging$ar$class_merging. ThreadState's field and ProductionTrace are switching to MessageDeframerSingleMessageProducer. If AbstractTrace keeps the dollar name, assigning the ThreadState field to its local no longer type-checks. So I am making this a pure type rename in AbstractTrace, with no change to logic.

I am not adding a conversion or an adapter between the two names. Nothing here suggests the two spellings mean different things, and a bridging layer would only keep the inconsistency alive. The constructor logic stays exactly as it is. When external storage is null, the trace records Thread.currentThread() and leaves creationStorage null. Otherwise it keeps the storage, so exactly one of the two is set. The odd $ar$class_merging suffixes on the field and method names are unclear to me, but they are not part of this rename and I leave them alone.

Other files still need a look. The Trace interface still declares getCreationTraceStorage$ar$class_merging$ar$class_merging with the dollar-named return type, and ExtraTrackingTrace uses it too. Once AbstractTrace and ProductionTrace return the new name, the overrides have to agree with the interface, so every implementer and caller needs checking. The build is the main test here. Beyond that, a test should confirm that a child trace and a root trace created with and without external storage still set exactly one of creationThread and creationStorage, and that the getter returns the same storage instance it was given.